A few places in the page detail screen use throwaway local variables that only forward a value once, such as a copy of the feed id before a request and a message object before it is sent. They add noise without meaning. The code should read directly, with behavior unchanged.

When older comments are requested, the feed id is first copied into a local named paramString and then passed to RequestUtility.sendOlderCommentsRequest along with 131 and the computed page number. updateCounts likewise obtains a message from mHandler into a local obj and sends it on the next line. Neither local is used again, and the names tell a reader nothing that feedId or the call itself does not. I'll pass feedId straight into the request and nest obtainMessage inside sendMessage. The page math, the order of sending before setting commentsLoading, and the message arguments 2, -133, -133 all stay as they are.

This is a pure cleanup. I'm not adding helpers or renaming anything, since the aim is less indirection, not more. The same pattern shows up in the notification screen, where a cast of v.tag goes through a temporary, and I'll inline that too so the cleanup is consistent. There is no behavior to pin down beyond existing coverage: comment paging and count updates should behave exactly as before.